Parameter null checks in the wallet UI and nearby classes call an unclear helper, `v2.j_2.f`, with its arguments in label-first order. The intent is hard to read and varies by call site. These checks should use the standard Kotlin null-check intrinsic, so the guards say plainly what they do.

In WalletContent2 the item lambda casts its first argument to `s.c_2` as `itemScope`. It then calls `v2.j_2.f("$this$item", itemScope)` before the skip check on `(intValue & 17) == 16 && composer.x()`. From the name and call pattern, `j_2.f` is probably a not-null parameter check that takes the name first and the value second. The same pattern appears across many files, including `j_2.a`, which works like an equality test. I'm switching to `Intrinsics.checkNotNullParameter(itemScope, "$this$item")`. That swaps the argument order to value first, name second, which is easy to get wrong, so I'll check it.

The import has to be added, since this file has no import for `v2.j_2` to replace. The label text "$this$item" stays exactly as it is, so any error message naming the parameter probably reads the same. Sibling files such as AccountSettingsContent need the same change, including `j_2.a` → `Intrinsics.areEqual`. A test should confirm that a null scope still throws before any composer call, and that a non-null one runs as before.